The sign-in tests need tightening. The "filled-in user goes home" test passes no matter where sign-in leads. The policy dialog test also covers the after-logout case on top of accept, reject and links. Each test should check one real thing.

Today aUserWhoFilledInPersonalInfoGoesHome asserts that AppTestSupport.openHome(...) is a HomeActivity. But openHome builds a HomeActivity itself from signIn(phone) and is typed to return one, so the check is always true. It never tests where sign-in routes a known user. Now that the support object is splitting user setup from opening Home, I can prepare the user with knownUser and then assert that signIn(phone).component's className equals HomeActivity's name. That check fails if routing sends the user somewhere else. Driving the activity through openHome would just repeat the assumption.

The policy test also launches a second time with the no_policy_screen extra, then sleeps and waits so it can assert that no dialog shows after logout. That case is unrelated to accept, reject and links. The launch helper is also changing, so it probably belongs in its own test. I'll narrow this test and rename it to policyDialogAcceptRejectAndLinks. I still need to check that the after-logout case gets covered somewhere else.